The hot activity list jumps back to the top every time another page loads on scroll, so users lose their place while browsing. A later page that fails to load has two problems. The whole list is replaced by the failure view, and the page is then skipped on the next load-more, which leaves a gap in the list. The callbacks can also crash if the response arrives after the fragment's views are gone. Loading more should keep the scroll position. A failed later page should leave the loaded rows visible and be requested again on the next load-more. Late callbacks should be ignored without crashing.

Right now onSuccessActivityList builds a new HotActivityAdapter and calls mListView.setAdapter on every response, page 1 or later. A comment there admits this resets the scroll position. Every load-more therefore throws the user back to the top. On failure, onFiledActivityList hides rlLoad and always calls flFailed.showFailedMessage, even for a later page. onBGARefreshLayoutBeginLoadingMore has already incremented mPage before requesting, so a failed page stays counted as done and the next load-more asks for the one after it. Both callbacks also touch rlLoad and flFailed without checking them. If the view has been torn down by the time the response comes back, they probably throw.

The simplest fix follows the existing page counter. When mPage is greater than 1 and mAdapter already exists, the adapter presumably holds the same mHotActivityList that was just appended to, so I call notifyDataSetChanged instead of swapping adapters. That holding of the same list still needs a look inside HotActivityAdapter. Page 1, including pull-to-refresh, still builds a fresh adapter, and that also applies the isEnd flag derived from mType. On failure for mPage > 1, I step mPage back so the next load-more asks for the same page again, and I skip the full-screen failure view so the loaded rows stay visible. Page-1 failures keep the current failure view. I still end loading-more and refreshing in both branches. For the torn-down view, I return early from both callbacks when rlLoad is null. That is the cheapest guard, and it reuses a field the callbacks already depend on.

A test should check three things. After page 2 succeeds, the list view keeps the same adapter instance and its first visible position. When page 2 fails, mPage goes back to 1, the rows stay visible, and the failure view stays hidden, so the next load-more requests page 2. With a null rlLoad, neither callback throws. I also update the load-more comment to describe the new retry behaviour.